On the nutrition assessment screen, loading a second result within half a second of the first (two item lists, or a list and a search) breaks the loading overlay. One spinner dialog stays on screen for good, or the screen crashes when it tries to close a dialog that is already gone. A search over an empty item list also opens a spinner that never closes. And if the server goes away partway through, the nutrition result crashes instead of telling the user what went wrong. Every loading dialog should close on its own, and a failed request should show its error message.

Today every result path in HealthCarePub does the same thing. It stores a new LoadingDialog in the shared `dialog` field and shows it. Then it starts a thread that sleeps and posts an empty Message to lvFoodRefreshHandler or lvFoodItemRefreshHandler. Each handler calls `dialog.dismiss()` on whatever the field holds at that moment and then sets the field to null. The comment above lvFoodRefreshHandler says so outright: the dialog must be non-null when the message arrives.

That assumption fails as soon as two results land inside the sleep window. The second result replaces the field, so the first message closes the second dialog and nulls the field. The first dialog is left showing with nothing pointing at it, and the second message throws a NullPointerException on `dialog.dismiss()`. The search button has a separate problem. Its onClick creates and shows the dialog before it checks `lvFoodItemData`, so when there are no items no thread runs and the dialog is never closed.

I could guard the dismiss with a null check, but that only hides the crash and still leaves the first dialog orphaned. I could reuse one dialog, or cancel pending messages with removeMessages, but either would change when the overlay disappears. The cleaner fix is to make each message own its dialog. Each Runnable captures the dialog in a final field, `shown`, set from `dialog` when the Runnable is built on the main thread. Reading the field later on the background thread would bring the race back. The thread posts with `obtainMessage(0, shown)`, and the handler dismisses `(LoadingDialog) msg.obj`. The handler still clears the field. That can leave it null while a newer dialog is up, but the newer dialog carries itself in its own message, so it still closes. I should check whether anything else reads `dialog` and depends on it being non-null. For the search button, I move the create-and-show inside the non-empty check, so a dialog only appears when a thread will close it. I also update the comments that describe the old contract. HealthCarePubBak uses the same field-based pattern in its lvFoodRefreshHandler, so it needs the same change.

The nutrition-list handler, the `new Handler()` whose handleMessage casts `msg.obj` to HealthPabulumList, has another failure. It hides the progress bar and casts without checking. The loader probably reports failure with `what == -1` and an AppException in `obj`, so a dropped server gives a ClassCastException. After hiding the progress bar, I return early on `-1` and call `makeToast` on the exception, so the user sees the error. HealthCarePubBak has the matching handler and gets the same guard.

Edge cases: the first message may arrive after the activity has replaced the dialog with a third one. That is now harmless, because each message only touches its own dialog. An error path that never posts a refresh message also needs a look. The category load should not leave a dialog open when the server is down, and the search over no items now opens none.

The test should open two item lists within half a second and assert that every dialog recorded by ShadowDialog is no longer showing. It should then point the app at an unreachable server, open a category that has no items, and check that a toast appears rather than a crash. Clicking search at that point should open no lingering dialog.